The video picker in the selector screen can show the same videos more than once. This happens when the list is loaded again, for example after returning to the screen. If loading the videos fails, the screen stays blank with no message. The list should always reflect a single fresh scan, and a failed load should show the empty-state text.

Right now the fragment keeps a LinkedList<VideoBean> mVideoList as a field. The subscribe callback that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI adds each video to the front of that field with addFirst and then emits the field itself. Because the field is never cleared, every later query adds the same entries again on top of the old ones, so the list grows with duplicates. The emitted object is also the same instance the adapter probably holds, and it gets changed on the background thread. Clearing the field at the start would fix the duplicates but would keep that shared, changing state. I'd rather build a fresh local list inside subscribe and emit it, then drop the field entirely. Any other use of mVideoList still needs a check so nothing else depends on it.

The onError handler is empty, so a failed cursor query leaves the screen blank. I'll make mTvVideoEmpty visible there, the same as an empty result should. A test should load the list twice and assert the count is unchanged. It should also make the query throw and check that the empty view is shown.